Two UI glitches need fixing. First, when an image view has no image yet and a bitmap arrives, the intended fade-in does not happen: the picture just pops in instead of fading from nothing over 500 ms. Second, once the refresh spinner in the action bar is stopped, its infinite rotation keeps running on the detached view, which wastes work and may leak the view. Images should fade in smoothly, and stopping the refresh indicator should truly stop its animation.

In crossfadeImageWithResources, when the ImageView has no drawable, I build a TransitionDrawable from only the BitmapDrawable. A TransitionDrawable crossfades from its first layer to its second, so with only one layer startTransition(500) has nothing to fade between and the bitmap appears at once. The fix is to put a fully transparent ColorDrawable in front of the bitmap layer, so the transition goes from transparent to the image. That needs imports for Color and ColorDrawable. I should update the comment too, since it currently claims a single layer fades in. The other branch, where the current drawable is already a TransitionDrawable, I leave alone.

For the refresh spinner, the start method sets the animator's target to refreshView and starts it. The stop method only calls clearAnimation() and drops the action view. clearAnimation() clears view animations, not property Animators, so the rotation animator keeps running and holds on to the view. The stop path has no reference to the animator, so I'll store it on the view with setTag, keyed by R.animator.rotate_infinite. That ID is already a resource ID, which makes it a valid tag key. On stop I read the tag back, check that it is an Animator, and cancel it before detaching. The instanceof check also covers views that never got a tag, for example when the animator failed to load. To test this, a stopped spinner should leave its animator not running, and a freshly loaded image should start on a two-layer transition whose first layer is transparent.